ChartLayout2 still overrides its layout hooks under the names applyLayout and updateLayout. Other scene nodes now use onApply and onApplyStyle for the same two phases, taking a PointF size. ChartLayout2 should follow that naming so the chart layout plugs into the same override points as its siblings and the tree stays consistent.

ChartLayout2 has two overrides that take a PointF parentSize. applyLayout applies the plot area state before computePlotAreaBounds reads its extents. updateLayout moves children to new offsets without resizing them and then marks each one updated. Both return early when the chart axis has neither primary nor secondary series. The constructor makes the same check and leaves child fields null in that case. The hook names match neither the sibling nodes nor, probably, the base class being moved to, so the overrides would not bind.

I'll rename applyLayout to onApply and updateLayout to onApplyStyle and leave the bodies alone. The constructor comment names these two methods as the guards that protect the null children, so it has to name the new methods too. Otherwise it points maintainers at methods that no longer exist. ChartElementLayout probably needs to declare these hooks, which I still need to check. A test should confirm that an axis with no series skips both phases without a null dereference, and that a populated chart still gets positioned through the renamed hooks.